The update-governorate endpoint takes an id in the URL path, but then ignores it. A PUT to one governorate's path with a different id in the body goes ahead and changes that other governorate. A request's path and body should agree. When the ids differ, the call should be refused with a 400 Bad Request and nothing should be written.

Right now updateGovernorate receives the path variable id and the GovernorateDTO body. The only check is that governorateDTO.getId() is not null, and a null id gets a BadRequestAlertException with the "idnull" key. The comment after that says the DTO is saved exactly as received. So whatever id the body carries decides which row changes, and the path id plays no part. I'll keep the null check as it is and add a second check after it. If the path id and the body id differ, I throw a BadRequestAlertException with its own "idinvalid" key, so clients can tell a mismatch apart from a missing id. I'll compare with Objects.equals rather than ==, because both ids are boxed Longs and == would compare references. I could overwrite the body id with the path id instead, but that would quietly accept a confused request, so I'll reject it. I also need to update the javadoc's @return to mention the mismatch case.

The integration test should keep covering the matching-id success case and the missing-id 400. It should also create a second governorate, send its id in the body to the first one's path, expect 400, and confirm the second row's name is unchanged.